The shared activity base class and its helpers are getting clearer method names: a title-resource setter, a `deserialize` entry point on `PropertyInfo`, and dialog-prefixed setters on the dialog helper. `ReserveAvailableListActivity` still calls the old names and so no longer lines up with the rest of the reservation screens. It needs to follow the new names while behaving exactly as before.

Right now `ReserveAvailableListActivity` sets its header title with `setHeaderTitle(R.string.title_reserve_availability)`. It fills its `PropertyInfo` from the "property" extra through `PropertyInfo.parse`. When the JSON response holds an "error_list", it configures the error dialog through `helper.setTitle`, `setMessage` and `setButtonLabel`, then calls `showDialog(0)`. The other reservation activities are switching to `setTitleResource`, `PropertyInfo.deserialize`, and `setDialogTitle`/`setDialogMessage`/`setDialogPositiveLabel`. This screen has to make the same switch, or it probably stops compiling once the old names go away.

I'm keeping this a pure rename. The arguments stay the same: an empty dialog title, the first error string, and an "OK" label. The `showDialog(0)` call and the early return also stay unchanged. I'm not changing the error-check structure around `getJSONArray("error_list")` either. After the switch, a quick check should confirm two things: the title still shows, and an error response still pops the dialog with the first message.